The engine's text dump of measurement config stops at the event level. Parameter filters are not written out at all: not their string or number conditions, not the expression lists, not the complement flag. That makes audience and filter configs hard to read in debug output.

Separately, the engine has no way to turn a logged event into a trigger URI that can be stored with its time and source. Trigger reporting needs one per event. It should carry the app id, the event name, the event's simple parameters and an optional trigger id.

Right now ServiceContext has small helpers for the text dump. appendIndent writes the leading indentation, and appendField writes a "name: value" line followed by a newline. getFilterType sits next to them. Nothing walks a parameter filter (zzfl) or the string (zzfv) and number (zzfp) filters nested in it, so that part of a config never shows up in the dump. There is also no helper that turns an event (zzhl) into a trigger URI. I want both to live beside the existing dump helpers so they share the same indentation and field conventions.

For the number filter I'll write a static helper that opens a "name {" block and writes each field only when its presence check is true. Those fields are comparison_type, match_as_float, comparison_value and max_comparison_value, and the block then closes. A null filter writes nothing, which lets callers pass whatever the proto returns.

The parameter filter helper opens a "filter {" block. It writes complement only when it is set, and always writes param_name. The name goes through the event formatter on the MeasurementContext. EventFormatter's formatParamName returns the name unchanged, and I'm adding it alongside this work, so this compiles and leaves room to format names later. When a string filter is present, its block sits one level deeper. match_type and expression appear only when they are set, and case_sensitive is always written. An "expression_list" block with one entry per line appears only when the list count is above zero, so an empty list leaves no empty braces behind. When a number filter is present, it reuses the number-filter helper one level deeper.

I considered dumping the protos with their generic toString. That output wouldn't match the field names and brace layout the rest of the dump already uses, so I'm writing it out by hand with appendField.

For the trigger URI I'll use android.net.Uri.Builder rather than building a string by hand, so parameter values get escaped. Scheme and authority come from Flags.CONFIG_URL_SCHEME and Flags.CONFIG_URL_AUTHORITY, and the path is "trigger". The query gets app_id and name, then each event parameter. Each value goes through the existing valueOf helper, and nulls and Bundle[] values are skipped because they have no sensible single string form. trigger_id is appended only when it is non-null. The method returns null when the app id, the event or the event name is null, instead of building a URI with holes in it. The result is a StatusRecord holding the URI string, the event timestamp (event.zzc()) and a source value. I'll give that source a named constant, TRIGGER_SOURCE_APP = 1, instead of a bare 1. The bundle argument is accepted but doesn't feed into the URI yet.

The file needs imports for zzfl, zzfp and zzfv. I still need to check that zzhw, zzhq and Serializable are already imported here, and that StatusRecord has a (String, long, int) constructor.

Tests should cover the following:
- A null filter appends nothing.
- A number filter writes only the fields whose presence checks are true.
- A string filter with an expression list produces correctly nested braces at increasing depth, and an empty list produces no expression_list block.
- complement appears only when set.
- For URIs: app_id, name and the scalar parameters are present, and Bundle[] parameters are absent.
- trigger_id appears only when it is given.
- A null event name returns null.
- The record carries the event timestamp and source 1.